Several controllers, including the order-item one, spell out `org.apache.commons.lang.StringUtils` in full inside method bodies. This makes the blank-image checks noisy and inconsistent with the rest of the code. The wanted outcome is the short `StringUtils` form, with behaviour unchanged.

In `OrderitemController`, the order lookup checks whether the order's `getShopImg()` is blank. It does the same for each item's `getGoodImg()`. When the value is not blank, it prefixes it with the matching photo address from `dictionaryService`. Both checks call `org.apache.commons.lang.StringUtils.isNotBlank` by its full name. The same habit appears in `OrderList`, and the logger declarations elsewhere repeat `org.apache.log4j.Logger` in full. The fix is to use the simple names throughout.

The one real risk is which `StringUtils` the simple name resolves to. I need to check that this file imports the commons-lang class, and add that import if it is missing. A different `StringUtils`, such as Spring's, may lack `isNotBlank` or treat whitespace differently.

A test should pin down that blank or null image fields are left as they are. It should also confirm that non-blank fields get the `SHOP_IMG` or `GOODS_IMG` prefix.